In search results, switching between the time sort and the alphabetical sort flips the sort direction, when it should keep it. Only tapping the sort already in use should reverse the order. As it stands, switching keys gives an unexpected order.

In SearchView's click handler, I set _sortByTitle from the clicked radio button. I then compare it with whether _sortGroup's checked id is the alpha button. By the time the click handler runs, the group already reports the tapped button as checked. So the two values always agree and the direction always flips, even when the user switches keys. The comment says the flip happens when the clicked key matches the group's checked button, and that describes this broken behaviour.

The fix is to remember the previous sort key before overwriting it. I capture _sortByTitle into the local before assigning the new value, then compare. I don't use the radio group's state, because it can't tell me the prior selection. SeriesRecordingOverlay has the same flaw through getCurrentSortType, so I fix it the same way there, using _sortByTitle and updating the current sort type explicitly. The test should click alpha, then time, and check that the time order comes back newest first, meaning the direction is kept.